The remote video subscribe task still calls the owner's old names: updateStreamState, trtcAdapter, userIdOf and notifyListener. The owning adapter's members are being renamed, so this task has to follow them. It should compile against the renamed owner and keep its current behaviour.

Right now RemoteVideoSubscribeTask.run works out the mute value. It is forced true when the owner's localAudioMuted is set; otherwise it is the unsubscribe flag. The task records that value with updateStreamState, pushes it to trtcAdapter.setRemoteVideoMuted with userIdOf(userId), and reports "subscribe" or "unsubscribe" through notifyListener. The owner's members are being renamed across the tasks: updateStreamState becomes updateUserState, trtcAdapter becomes engine, userIdOf becomes toStringUserId, and notifyListener becomes sendReport. The sibling remote audio, audio enable, camera and mute-all tasks are moving the same way, so this task has to match or it will not build.

I am only changing the names the task calls. The mute calculation, the remoteVideoMuted lookup, the JSON payloads and the report timestamps and count stay as they are. The other owner members this task uses, such as buildUnsubscribeJson and remoteVideoMuted, probably keep their names, but I should check that. A test should pin down that a subscribe while local audio is muted still calls the engine with muted true. It should also check that the report name follows the unsubscribe flag.